The type for a selected charging connector is named `ChargingPoint2`. The name says nothing about what it holds, which is one connector together with its station and payment context, and it is easy to confuse with `ChargingPoint`. I want it renamed to something descriptive across the charging session flow, with no change in behaviour.

Today `ChargingPointRepository.fetchChargingPoint` takes a `ChargingPoint2`. It builds the setup locally, using a private `ChargingPoint2.toViewModel` extension that places the value into `ChargingSessionSetupViewModel` along with the current car. The type's own doc already calls it one connector of a charging point, with its station. The "2" suffix hides that meaning. I'm renaming the data class to `SelectedChargingConnector` rather than adding a typealias or a wrapper, because a pure rename keeps a single name everywhere. A typealias would leave the two names living side by side.

This repository has to follow the `ChargingSessionSetupRepository` interface signature, and the private extension receiver changes with it. Elsewhere the same rename reaches the views and activities, the presenter's `loadForm`, the form and view-model fields, the code-lookup and connector APIs, and the mapping functions to and from `ChargingPointVSO`. Logic stays as it is, so the existing tests only need the renamed type to compile and pass. Any serialized or route-passed instance probably deserves a look in case the class name is persisted somewhere.